Across the card-list module views, every @Override annotation carries a trailing comment naming the overridden type's fully qualified name. This adds noise and goes stale when classes move or get renamed. These comments should go, and the behavior should stay exactly the same.

In TabListModuleView, the annotations on the tab click listener's onClick, on renderModule and on createContentView each end with a comment. The first names android.view.View.OnClickListener and the other two name com.zalmetra.mobileshop.biz.cardlist.module.view.ModuleView. The annotation already tells the compiler to check that the method overrides something, and the enclosing class declaration or anonymous class already shows the supertype. So the comment adds nothing, and if ModuleView's package ever changes, every one of these comments becomes quietly wrong. I delete only the trailing comment and keep the bare @Override so the compiler check stays in place. I don't swap in a shorter comment, because any text there can drift the same way.

The same pattern is repeated in the sibling module views, such as NavigationRoundModuleView, SubjectBigModuleView, BrandTwoModuleView, TimeLimitModuleView and MetroScrollModuleView. It also shows up on Runnable and RecyclerView.Adapter overrides, so I clean all of them up together. The explanatory comments inside method bodies stay. No test is needed beyond the project still compiling, since behavior does not change.